When the NRW Fortführung writer has several Fluren to write, an output name without a dot makes it throw instead of writing the files. Such a name should get the running number appended at its end, so "beleg" becomes "beleg1", "beleg2", and so on.

With anzFluren greater than 1, the writer copies fname into a StringBuffer and inserts nr+1 at fname.lastIndexOf("."). That turns "beleg.rtf" into "beleg1.rtf". For a name with no dot, lastIndexOf returns -1, and insert throws. There is a subtler case too. If a directory in the path has a dot but the file name does not, the number lands inside the directory part. So I compare the dot's position with fname.lastIndexOf(File.separatorChar). When the dot is not after the last separator, including when there is no dot at all (-1 <= -1), I insert at fname.length(). A plain check for -1 would miss the dotted-directory case.

The Brandenburg writer builds its name the same way with ausgabeName and needs the same guard. Its comment also needs updating. A test should use two Fluren and the output "beleg" in a temp directory, then assert that "beleg1" and "beleg2" exist as files.